The email verification screen in the login flow still relies on calls that don't match how the rest of the login fragments work. Its back handling uses two unclear single-letter methods on the fragment manager, where the intent is "if this is the only entry, close the login screen, otherwise go back one step". Its analytics still go through the older `AnalyticsManager` screen-view and custom-event methods. The other login fragments already send through `AnalyticsTracker2`. This screen should behave the same way: back navigation should be readable and correct, and the "Email Mapping" screen view and SSO error events should reach the same targets as before through the current tracker.

Right now `refreshHeader` hides the keyboard and gets the `LoginActivity`'s `supportFragmentManager`. It compares `I()` to 1 to decide between finishing the activity and calling `W()`. Those names are unclear, but the intent is plainly the back-stack count and popping the back stack. I'm switching to `backStackEntryCount` and `popBackStack()`. `EmailOTPLoginVerifyFragment` is getting the same treatment (`W()` becomes `popBackStack()`). The condition stays exactly `== 1`: a single entry means this fragment is the root, so the activity finishes. Any other count pops. An empty stack is therefore treated as "pop", just as it is today.

For analytics, the screen view currently calls `analyticsManager.sendScreenView` with an `AnalyticsScreenViewModel("Email Mapping", ...)` built from the GA4 mandatory properties for "login"/"login_page", targeting `GA_SELDELIX`. Two failure paths call `AnalyticsManager.sendCustomEvent`: `onUserStatusFailed` and `onEmailUpdateFailure`. Both pass category "Error", action "Login Error Reporting", a label carrying the reason or errorMsg, a null map, and `SELDELIX`.

`MobileOTPVerifyFragment` now builds a `com.et.reader.analytics.GaModel` directly and passes it to `AnalyticsTracker2.dispatch`, instead of going through a builder. I'll follow that pattern so the login screens share one path. The screen view goes to `AnalyticsTracker2.dispatchEvent` with the same model and target. Each error becomes a `GaModel` with the same category, action and label, and nulls in the remaining five slots, because the old calls carried no dimensions or clickstream map. Targets stay as they are: `GA_SELDELIX` for the screen view and `SELDELIX` for the errors. I'm not adding dimensions here, because inventing data the old calls never sent would change reporting.

The `analyticsManager` local in the screen-view block no longer feeds the call, so it becomes dead. It probably should be dropped or cleaned up afterwards. I should also check that nothing else in this file still reaches for the old `sendCustomEvent` signature.

Tests should pin down three things. A back press with exactly one back-stack entry finishes `LoginActivity`, and with two or more it pops once. Opening the screen dispatches an "Email Mapping" screen view to `GA_SELDELIX`. Each SSO failure callback dispatches an "Error"/"Login Error Reporting" event to `SELDELIX` whose label contains the failure text, while the dialog and message handling stay unchanged.